With Swap turned on, the left and right levels end up on the wrong channels: each level should follow its channel, but the track plays them reversed. The swapped levels also need to be saved, so settings match what the user sees and hears.

When Swap is toggled, MicActivity already calls mStereoVolume.swap() and then passes the swapped left and right levels to the service, along with mSwapped as order. Speak2MicThread.setStereoVolume then swaps them a second time whenever order is true. That double swap sends each level back to the wrong side. Undoing the activity's swap would make the stored levels and the seek bars disagree with their channels. So I'm making the thread store leftLevel and rightLevel exactly as given and noting in its doc that the caller has already swapped them. I keep the order parameter so callers don't need to change. I also want the activity to write mStereoVolume.left and right to mMySettings right after the swap, because otherwise the saved levels fall out of step.

The service test should call setStereoVolume(0.5f, 0.7f, true) before starting the microphone. It then checks the track's left and right volume fields, read by reflection, for 0.5 and 0.7. The activity test should check that after the swap the stored right volume is 0.9, matching the right bar.